The rate-us dialog builds its emoji image requests and its config query by poking at fields and constructors of types with unclear one-letter names, instead of going through the public image-loading and database query APIs. That is hard to read, breaks easily when the libraries change, and does not match the rest of the codebase, which is moving to the same public calls. The dialog should show the same emoji, texts and stored "last shown" time as before, but written against the public APIs. Its button and star click handlers should point at the listener classes the project uses now.

Right now the dialog creates a request with `d0.b.a.c.with(context).asDrawable()` and gets a builder of the unclear type `d0.b.a.h`. It then writes the asset URI straight into field `G` and sets field `J` to true before calling `into(emojiView)`. This happens in the rating branch and once more in setup for the 1f917 greeting emoji. The branches map a rating above 4 to 1f524 with rate5 and rateGooglePlay, above 3 to 1f642 with rate5 and rate, above 2 to 1f641 with rate3Below and rate, above 1 to 1f621, and anything else to 1f622, both of those last two with rate3Below and rate. The `key_show_rate_time` lookup builds its query by calling `new j0.a.b.j.f<>(dao)` directly.

The trouble is that two bare field writes stand in for what is probably one public `load(model)` call: set the model, and mark it as set. If a library update or a rename moves those fields, the image silently stops loading. I will replace each pair with `Glide.with(context).asDrawable()` followed by `.load(uri)`, and keep the result. In Glide, `load` returns the builder, so assigning it back works whether it returns the same instance or a new one. I am using fully qualified `com.bumptech.glide` names so the imports can stay as they are. The builder stays raw-typed, like the neighbouring listener code. A typed `RequestBuilder<Drawable>` is cleaner, as used in `SyvaVexSelectLayout`, but it would need an extra import and behaves no differently here. For the query I will call `((CollageConfigDao) repo.dao).queryBuilder()`, typed as greenDAO's `QueryBuilder<CollageConfig>`, rather than constructing the builder myself. That is the documented entry point, and it matches what `ConfigRepository` and `RateStarClickListener` move to.

I want nothing else to shift. The thresholds, asset paths, string resources and order of calls stay exactly as they are. The upsert logic after `unique()` is untouched, so repeated openings should still update the one `key_show_rate_time` row and not add more. That matters because `unique()` probably fails if duplicates ever appear. The stored time is still `System.currentTimeMillis()`, taken when the dialog is created.

The click wiring also needs attention. The cancel button, star 3 and star 5 currently use `CancelRateListener`, `StarThreeClickListener` and `StarFiveClickListener`. I will point them at `RateDismissListener`, `Option3ClickListener` and `Option5ClickListener`. Before I switch, I still need to check that those classes exist with a constructor taking the dialog, and that they do the same work: dismiss, and select three or five stars. Stars 1, 2 and 4 and the confirm button keep their current listeners.

Beyond this file, every other place that writes `G`/`J` or calls `new j0.a.b.j.f` should get the same treatment. Otherwise the codebase ends up half on each style. `RateStarClickListener`, `FrameRefreshTipTask`, `SyvaVexSelectLayout` and `ConfigRepository` are the ones I know about, and I will search for any others. Once nothing uses the old aliases, their import lines can go too.

For tests, I want a check that each rating value loads the expected asset and sets the expected desc and confirm strings. The boundaries at 1, 2, 3, 4 and 5 matter most, because the branches use strict greater-than. A second check should open the dialog twice and find exactly one `key_show_rate_time` row, holding the later time. A third should tap cancel, star 3 and star 5 and confirm the dismiss and star-selection behaviour is unchanged.